The red packet fragment registers a tick listener with the shared prize counter and never removes it. Each time the view is torn down the stale listener stays alive and keeps firing against a dead view. Closing the screen should stop its countdown updates.

Right now the method guarded by redirect id 4831 calls PrizeCounter.instance.addListener with an anonymous PrizeCounter.Listener and keeps no reference to it. Because the counter is a singleton, that listener, and through it the fragment, outlives onDestroyView. Every time the view is recreated another listener is probably stacked on, and ticks hit views that no longer exist. The fix is to keep the listener in a field and, in onDestroyView after super.onDestroyView(), remove it from PrizeCounter.listeners. I use the same pattern in WithdrawDialog, which has the same leak.

I would rather hold a field than try to make the anonymous class remove itself, because teardown then stays in one place. If the registering method never ran, the field is null and remove(null) should do nothing, but whether the listeners collection accepts null still needs a look. A test should destroy the view and check that the fragment's listener is no longer in PrizeCounter.listeners.